The NSF resolution screen needs to show what an unpaid balance costs: the returned-payment fee, and the flat and percentage card fee of paying by card. It also needs to know the fee due and whether a card may pay at all. The wallet data it reads carries none of these today, so the screen cannot show the fee texts or decide whether to offer card payment.

Today WalletStatus carries banners, a toast, the WEX outage flag and parking stats, but nothing about fees. AccountDisposition holds only the unpaid transactions and totalDue. The resolution screen's presenter is about to drive a view that shows fee texts and opens an NSF dialog that either allows or refuses a credit card. So the data it reads must expose the returned-payment fee, the card's flat and percentage fees, the fee currently due, and a credit-allowed flag. Otherwise the presenter has nothing to pass into those calls.

I'll add a small fee-structure type holding the three fee strings, and hang it off WalletStatus as a nullable field. The disposition gets two new nullable fields: a feeDue of the existing Fee type and an allowCredit Boolean. Everything new defaults to null, so existing payloads and constructor calls keep working. Callers must treat a missing allowCredit as "not allowed", or at least handle it explicitly. A test should parse a payload with and without these fields and check that absent values come back as null.